The resend-code button on the identity verification screen can stay disabled for good after its countdown. If the main thread is busy while the last timer ticks pass, the button never comes back. It should always be re-enabled, with its original text restored, once the countdown ends.

In `enableAfterCountDown`, a timer thread decrements `countDown` on each tick. It then posts a runnable to the view's handler, because the view can't be changed from the timer thread. That runnable cancels the timer, restores `originalButtonText` and sets `isEnabled = true` only when `countDown == 0`. The counter keeps falling on the timer thread whether or not earlier posts have run. So if the main thread stalls across the last ticks, the counter goes from 1 past 0 to -1 before any posted check runs. Every later check then sees a negative number, and the button is never re-enabled. The existing comment only covers a non-positive starting `seconds`, not this race.

Comparing with `<= 0` fixes both cases: the first posted check that runs after the counter reaches zero ends the countdown. The comment needs rewording to explain this. A test should show "Resend Code In 1", block the main thread through two ticks, then idle the looper. It should assert that the button is enabled and its text no longer starts with "Resend Code In".